The encoded request value passed as the last argument to the student API calls has a different local name at almost every call site (encryptJSON, encrypt, mEncryptedValue). Those names suggest encryption, while the comments call it an encoded copy. One consistent name would make these call sites easier to read and compare.

In LiveDataProgressCard the code builds a JSON object of the request parameters. It passes that object's string through CommonMethods.encode with the encode key and stores the result in encryptJSON, which becomes the final argument to getProgressCardList. The same step appears in the other ViewModels, activities and the fragment, under a different name in many of them. That makes a single concept look like several. The comment right above it already calls the value an encoded copy of the parameters, so "encrypt" in the name overstates what the code says it is.

I'm choosing keyValue and applying it at every call site, rather than keeping one of the existing names. This is a purely local rename. The encode call, its arguments and the argument order are unchanged, so requests stay the same. The parameter name for this argument in StudentAPIInterface and APIInterface probably deserves a look so it matches. Nothing new needs a test. It's enough to confirm that everything still compiles and that the affected requests still send the same final argument.